The OAuth client still pulls its stream transformer from the old rx utilities. The rest of the code now takes transformers from the device frame parser as factories applied with `a(...)`. The user fetch and token request should follow the same convention, with no change in behaviour.

Today `getUser` and `requestToken` each hand their `i_2` result to `a(RxTransformers.defaultTransformer())`. This is the last dependency on `com.dorravio.rideone.util.rx.RxTransformers` in this class. Elsewhere, the sensor frame transformers and the ANT+ source now get their transformers from `DeviceFrameParser` as factory calls, such as `gyroMapper()`, `readSpeed(source)` and `checkedPassThrough()`, and then apply them with `.a(...)`. The cleanest fit is to switch both calls here to `DeviceFrameParser.identity()` and replace the import. I'd rather do that than keep a second utility class alive just for two call sites.

What I need to confirm is what `defaultTransformer()` actually did. If it also set schedulers or did error handling, an identity transformer would silently change where these network calls run. That part of the utility still needs a look, along with whether `identity()` exists yet on `DeviceFrameParser`. A test should check that `getUser` still sends "Bearer " plus the token and emits the user unchanged. It should also check that `requestToken` passes "authorization_code" and the callback URI and emits the token as received.